In the purchase screen's item-tap handler, the branch that bumps an item already in the cart uses the terse locals `con` and `j`. These make it hard to see that they are a list index and a quantity. The branch should read clearly, and its behaviour must stay exactly as it is.

When the tapped product is already in `temp`, the else branch calls `barang(temp, transaksiModelList.get(position))` to find the product's position in `temp` and keeps it in `con`. It parses that entry's `getJumlah()` into `j`. It then sets the entry's jumlah to `j + 1` and its stok to the tapped product's stok minus one. The logic is fine. The problem is the names. `con` reads like a condition or a connection, and `j` looks like a loop counter. I'm renaming them to `index` and `jumlah`, which follows the domain word the getter already uses. Both are local to the branch, so nothing outside it is affected.

I'm deliberately leaving the arithmetic, the parsing, the stok calculation and the `barang` call untouched, so this stays a pure rename. The existing comment at the top of the branch still fits. A test only needs to confirm that tapping the same item twice gives jumlah 2, stok one below the product's stok, and still a single entry in `temp`.